The Sentry tracing types are imported under aliases that hide what they are and that differ from file to file. The same ITransaction shows up as SentryScope here, EventLogger elsewhere and Transaction in another place. ISpan is CallMetadata or TraceSpan, and ScopeBindingMode is TransactionMode, TriState or TracingState. Names like SentryScope and EventLogger suggest a scope or a logger, not a transaction. This makes the tracing code around chart loading, order closing and app init hard to read and review. Every such use should say ITransaction, ISpan, NoOpSpan, ScopeBindingMode and TransactionOptions plainly, with no change in behaviour.

In the JavaScript chart bridge, the externally set `transaction` and `span` properties are typed through aliases, SentryScope for ITransaction and CallMetadata for ISpan. The same aliases appear on the `transaction` parameter of `loadBars` and `loadHistory` and on the return type of the function that starts the "historyBars" transaction. When the bridge's own transaction is null, `loadBars` falls back to EmptyCallMetadata, which is really NoOpSpan. The options are built as TransactionSettings with TransactionMode.ON, which are TransactionOptions and ScopeBindingMode. Each file has picked its own names for these types. ChartController uses EventLogger and TriState, the close-order coroutine uses Transaction, TraceSpan and TraceMode, Middleware uses EventLogger and AppTransactionOptions, and ChartViewFactory uses TracingState. A reader has to check the import block of every file to learn that these are all the same Sentry types.

I'm removing the aliases for the io.sentry imports and writing the real type names at each use, instead of settling on one shared set of friendlier aliases. Any alias layer would still hide the library types that people search for in Sentry's documentation. Some of these aliases are also actively misleading, because SentryScope and EventLogger name different concepts entirely. Imports that are already plain, such as SpanStatus, ScopeBindingMode in Middleware, and the fully qualified `io.sentry.Sentry.startTransaction` calls, stay as they are. The non-Sentry aliases in the same import blocks, such as HistoryResponse, TradingViewWidgetConfig, ChartWebView, LoadStatus and CoroutineScope2, are out of scope and stay too.

This is meant to be a pure rename, so every call site must keep doing exactly what it does today. That covers the same operation names, the same `setData` keys, the same child span names and the same NoOpSpan fallback. I need to watch for clashes. A parameter named `transaction` of type ITransaction is fine in Kotlin, but I should make sure no file already defines or imports a different `ISpan` or `TransactionOptions` that the plain import would shadow. The change also touches files beyond the ones I'm looking at, so I'll search the whole project for every `import io.sentry.… as` and remove them all together. Otherwise the inconsistency would simply move somewhere else.

The compiler is the main check here, since no runtime behaviour changes. The existing tests around chart history loading, order closing and app init should still pass unchanged. If a test covers `loadBars`, it should confirm that the "GrpcRequestBars" span still carries timeFrame, instrumentSymbol and isFirstDataRequest. It should also confirm that a null bridge transaction still produces a no-op span and does not crash.